Sign-in should rely on the server for every account. Today two built-in test phone numbers with a fixed code are let straight in on the device: the app marks the user authorized and opens the splash screen without asking the server. The server should judge every code, including the test accounts', so a wrong or retired code is refused in the usual way. Separately, the receiver that listens for the SMS consent broadcast is registered with no export setting and no sender restriction. It should accept the broadcast only from Play services and keep working on newer Android versions.

In `login`, a branch compares the phone and password against two hard-coded test numbers and one fixed code. When they match, it hides the keyboard, stores the phone, sets the authorized flag and starts `SplashActivity` with the task cleared, all on the device. Only other input goes through `App.getApi().login(...)`. So whether those accounts get in is decided by the client and not by the server. Whatever the backend thinks of the code, the app treats it as valid, and the server cannot turn those accounts off or change their code.

The fix is to drop the branch and send every attempt through the existing Retrofit call. The success path there already does the same things the shortcut did: hide the keyboard, store the phone, set `Settings.setAuthorized`, and start `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The shortcut used `this` while the callback uses `AuthActivity.this`, so nothing about the result screen changes. I considered keeping the shortcut for debug builds only, but that still leaves two ways to sign in that can disagree. Test accounts should be set up on the backend instead. Errors then come back the same way for everyone: `checkResponseSuccess` handles a rejected code and `onFailure` shows the error dialog. I'll add a short comment so nobody puts the shortcut back.

The SMS consent receiver is registered with plain `registerReceiver(smsVerificationReceiver, intentFilter)`. Apps targeting recent Android versions have to say whether a runtime receiver is exported, and `SMS_RETRIEVED_ACTION` comes from Play services, outside the app, so it must be exported. Exported with nothing else, though, any app could send that action. `ContextCompat.registerReceiver` takes a broadcast permission, a handler and a flag, and it smooths over differences between API levels. Passing `SmsRetriever.SEND_PERMISSION` means only a sender holding that permission, which is Play services, can deliver the consent intent. A null handler keeps delivery on the main thread as before. That needs the `ContextCompat` import. The unregister call probably stays as it is, but I'll check that it still pairs with this registration.

Edge cases: a test-account user with no network now gets the failure dialog rather than getting in. That is the intended behaviour, and the backend has to know these numbers, which still needs a look. The phone goes through `LocalizationManager.phoneToRaw` the same way for all numbers, so test numbers are sent in the same format as real ones.

Tests should pin down that a test number with its fixed code is still checked by the server. The test enters the test phone, submits, dismisses the dialog that comes up with its negative button, confirms the code field shows the masked placeholder, then types the fixed code. It then expects the "Неверный код" error dialog and checks that `Settings.isAuthorized` stays false. The existing wrong-code test keeps the same assertion.